In the alarm broadcast receiver, the local variable that holds the intent used to start the ringing screen is called `intent1`. That name says nothing about its purpose, and it sits right next to the `intent` parameter that onReceive receives, so it is easy to confuse the two when reading or editing the ringing logic. Please give it a name that states what it is for. Behaviour must stay exactly as it is: the same alarms ring under the same conditions.

In onReceive, a single local Intent, `intent1`, is declared near the top. It is assigned in two branches. Each time, the code queries the alarm row by id through AlarmsTableManager and checks that the cursor's id matches `newAlarm` and that the alarm is enabled. It then builds an intent for AlarmActivity, puts the marshalled alarm under `EXTRA_RINGING_OBJECT`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name `intent1` reads like an accidental counterpart to the incoming `intent` parameter. A reader scanning the method can mix up the broadcast intent being received with the activity intent being sent.

I'll rename it to `ringIntent`, since its only job is to launch the ringing screen. I'm keeping the shared declaration at the top rather than moving it into each branch as a local. Moving it would tidy the scope but would change more than a name, and this is meant to be a pure rename. I'm also not merging the two near-duplicate blocks into a helper for now. That is a separate refactor, and mixing it in would make this harder to review. The comments, including the NEW_TASK note, stay as they are.

Every use of the variable has to change together: the declaration, both constructions, both putExtra calls, both addFlags calls and both startActivity calls. Any miss would fail to compile, so the compiler catches gaps. The variable is local, so nothing outside the method depends on its name. Other files in this change may need their own look. There is no behaviour to pin down beyond what existing tests cover. If a test exists, it should still confirm that an enabled alarm whose row still exists under the same id starts AlarmActivity with the ringing extra and the new-task flag, and that a disabled or missing alarm starts nothing.